Several methods in HeadphoneController re-declare a local `var deviceName = deviceName` that just shadows the class property. Compilers and linters flag it, and readers have to check whether the value ever diverges. This belongs to a wider cleanup of pointless local aliases, and behaviour should stay exactly as it is.

Three methods in HeadphoneController start with `var deviceName = deviceName`. One builds the per-channel battery map, one computes a single percentage after `getBatteryRemainPercent()`, and one works with `firmwareVersion`. The local copy is never reassigned before `modelInfomationFromDeviceName(deviceName ?: "")` reads it, so it only shadows the property and adds a warning. A copy like this can sometimes be deliberate, to snapshot a mutable property so smart casts work or so a concurrent change can't be seen mid-method. Here the only use is an elvis fallback right away, which needs no smart cast, and the property is read only once after the copy. Dropping the alias therefore reads the same value at the same point.

I am leaving the similar `var firmwareVersion = firmwareVersion` alone for now, because I haven't checked how it is used further down. The same kind of alias is being removed in other files as well: the BluetoothManager getter, FirmwareUpdater, ConnectionBuilder's `scope`, HeadphoneCommand's `commandData`, and the analytics `getInstance`. For testing, the existing battery and firmware-version results for known and unknown device names, including a null name, should come out the same.